The interface for the user's custom theme colors carries the opaque name nh1. Readers of the theme option grid and its tiles cannot tell from the name what the value is. It should get a descriptive name, with no change in behavior.

Today WeightedRowContent reads the current colors out of valueHolder and casts them to nh1. It takes nh1.d as the default and passes the value to OptionTiles.tile. The interface's own comment says it is the user's theme colors, and that d is the colors before any pick. ColorValue2 implements it, and OptionTiles.tile casts it back to ColorValue2. The name says none of this, so I am renaming the interface to ThemeCustomColors and keeping the constant d and its ColorValue2.DEFAULT value as they are.

This is a pure rename. I will not fold the interface into ColorValue2, because the comment says the interface form exists so the constant is read only once ColorValue2 is made. The references to update are the interface declaration, the implements clause on ColorValue2, the parameter type of OptionTiles.tile, and both uses in WeightedRowContent. Any other references to nh1 still need a search. Compilation is the main check.